The radio-group listener that switches a clock design between 12- and 24-hour display keeps its items in a field and constructor parameter with vague names. A reader cannot tell that these are the clock's elements being rewritten. The names should say what the collection holds, with no change in behaviour.

ClockOptionCheckListener keeps the TweakDesignActivity and a raw Collection. The field is named options and the constructor parameter o. In onCheckedChanged it loops over that collection and casts each item to Element. When the 12-hour option is checked it rewrites hour codes such as "hour24", and a comment warns that every item must be a ClockFormatElement. So the collection holds the clock's elements, not radio options. The name options is easily misread as the radio choices themselves, and o says nothing at all.

I'll rename both to clockElements. Because the parameter now has the same name as the field, the constructor assigns it with this.clockElements. I'll leave the raw type and the casts alone, since adding generics would widen the change beyond naming. Behaviour should not change. The callers in TweakDesignActivity pass the collection by position, so they probably need no edit, but I'll check them.